The page loader still casts its observed state holders to a local MutableState2 type, while the rest of the reader code now uses Compose's own MutableState. The two don't line up, so state that callers pass in could fail the cast. Page and item offset tracking should work with Compose's standard state type.

PageLoader2 picks a suspend action by its byte kind. For kinds 2 and 3 it casts `first` and `second` to MutableState2. It then builds a PageOffsetReader or ItemOffsetReader over a PageListState or ItemListState, streams it through ReaderFlows.from and FlowFilters.distinct, and collects into a StateCollector. The dialog, chat and landing screens are moving their state parameters to androidx.compose.runtime.MutableState. Values handed to this loader are therefore probably plain Compose states, and a cast to MutableState2 would throw a ClassCastException at runtime rather than fail at compile time.

I'll import MutableState and change all four casts, leaving the reader arguments (1 and 12) and collector modes (1 and 2) as they are. PageOffsetReader, ItemOffsetReader and StateCollector still need a look to confirm they accept MutableState. A test should run kinds 2 and 3 with ordinary mutableStateOf holders and check that offsets reach the second state.